The generated binding class names for the debt and debtor-debt form screens and the contact picker sheet do not match their screens. Examples are DebtEditBinding, DebtorDebtEditBindingBase and SearchListBinding. They should follow a consistent activity/bottom-sheet naming scheme so code reads clearly and stays maintainable.

Right now DebtFormActivity holds a DebtEditBinding and uses a SearchListBinding for the contact picker in its BottomSheetDialog. DebtorDebtFormActivity uses DebtorDebtEditBindingBase, and DebtFormHandler also takes a DebtEditBinding. The names come from old layout names, which say nothing about where each binding lives. The fix is to rename the binding types to ActivityDebtFormBinding, ActivityDebtorDebtFormBinding and BottomSheetContactListBinding, and point every reference at the new names. I am not changing any behaviour. The fields, the constructor order and the exposed views stay the same, so only the import and field types change in the activities, and in the handler the constructor parameter type changes too.

The binding base and impl classes under the databinding package have to exist under the new names. The contact-list impl must still pass the RecyclerView before the SearchView to the base constructor. Other references to the old names probably remain elsewhere, including layouts and tests, and still need a look. The main check is that the build compiles. After that, a quick test should open both forms and the contact sheet and confirm the views are wired to the right fields.